The turntable screen's count of remaining spins should reflect video (ad) spins a user has already taken today, not just free spins. The video-spin test only ever seeds a user with zero video spins used, so the displayed "剩余抽奖次数" and the stored counter are never checked against a partly used day. We want the test to cover a user who has already watched one video spin.

Today the test helper open(next, freeUsed) seeds the user's "spins" object with the current day, the given free count, and a hard-coded "adv" of 0. That means a47_a48_videoSpinWinsGoodsAndGivesThemUp starts from two free spins used and no video spins used, spins once, and expects "adv" to become 1. Nothing in that path would catch the chance label ignoring earlier video spins, or the counter being reset instead of incremented. I want a starting state where "adv" is already nonzero.

I'll overload open with a third advUsed argument. The two-argument form delegates to it with 0, so every other test keeps its current seed. The video-spin test then opens with (1, 2, 1). It asserts the label right after opening reads "剩余抽奖次数：1/4", so the used video spin counts against the chances shown. After the spin it expects "adv" to be 2, which shows the counter is incremented from the stored value. The prize assertions, one entry in "prizes" and the 蓝牙耳机 result title, stay as they are. Whether the activity's label logic already counts both kinds of spin still needs a look. If it doesn't, the fix belongs there and not in the test.